The attribute accessors on SymbolIndexEntity still use lower-camel names such as workspaceRootAttr, symbolIndexAttr, indexHolderAttr and modelAttr. They should follow the capitalized naming the entity's attributes are moving to. The indexless navigation lookup and the code that builds the entity both need to keep compiling and behaving exactly as they do now.

In IndexlessNavigationApi.findDefinition, I resolve the origin file's address and its workspace root entity. I then look up the SymbolIndexEntity with entity(SymbolIndexEntity.workspaceRootAttr, workspaceRoot) and return an empty flow if there is none. The entity's attributes are being renamed to capitalized forms, so this reference stops compiling. It has to become WorkspaceRootAttr. The lookup itself is the same as before: the same attribute, the same early return, the same use of symbolIndexEntity.symbolIndex afterwards.

This is a pure rename, so I only update references and change no logic. The closure that creates the entity has to set WorkspaceRootAttr, IndexHolderAttr, SymbolIndexAttr and ModelAttr. That same generated-style code probably needs a companion closure for building an entity from an EID. I still need to search the project for other uses of the old lower-camel names. A quick test that creates an entity and then finds it again by workspace root is enough to show that the rename left the lookup path intact.